The blog-search recommendation adapter names its accessors differently from the other adapters. It has getBlogsById and addBlog, while its siblings use generic item and data names. Callers should be able to use the same vocabulary across adapters. This makes the adapters easier to use and to read side by side.

RecommendBlogSearchAdapter exposes the live blogsById map through getBlogsById. It adds entries through addBlog, which skips JSONObject.NULL, returns false for a duplicate or missing blogId, and keeps the list and map in step. The behaviour is fine; only the names stand apart from the rest of the adapter layer. Alongside this, CommentAdapter moves to removeItem and PostPagerAdapter to appendData and findItemByPostId, so I rename these two to getBlogMap and addItem to match. I do not add a wrapper that keeps both names alive. Two names for one method would keep the inconsistency around.

The method bodies and their comments stay as they are. The javadoc link to blogsById still resolves. Every caller of getBlogsById and addBlog elsewhere in the project probably needs updating, and I still need to search for them. A test should pin down that addItem still rejects a duplicate blogId and keeps the first copy. It should also check that getBlogMap returns the same live map instance.